PircamCaptureTestActivity shows the captured bitmap and the downloaded picture through the in-house ImageLoader2 wrapper. The rest of the codebase is moving to plain Glide. The screen should load both images straight through Glide, with the same options and the same failure and success callbacks, so it no longer depends on ImageLoader2.

Right now the activity goes through ImageLoader2 in two places. One chain is with(this).loadBitmap(bitmap).applyOptions(options).into(...) for the captured frame, where options comes from RequestOptions.E(). The other is loadUrl(url).listener(...) for the remote picture, with a GlideRequestListener<Drawable> that handles onLoadFailed. The wrapper only renames Glide's own builder calls, so each maps straight across: loadBitmap and loadUrl become load, applyOptions becomes apply, and into and listener stay. I don't need to replace the wrapper with a new helper, because sibling screens like PircamImageDetailActivity and the SaaS dialogs are being moved to Glide.with(...) the same way.

The listener stays typed as GlideRequestListener<Drawable>. Glide's load(url) with no asBitmap gives a Drawable request, so the type should still line up, but this needs a compile check. The waiting dialog shown before the URL load still depends on the listener to dismiss it. I keep the unnamed GlideRequestListener and GlideTarget imports and only swap the ImageLoader2 import for com.bumptech.glide.Glide. A check should confirm that the bitmap shows with the same options, and that the dialog closes on both a good URL and a failed one.